The press pallet storage order ("Auftrag Palettenlagerung Pressepost") prints its storage start date in a garbled form. Today the date appears as day, month, two-digit year and then the month again. For example, 15.08.2023 comes out as 15082308 instead of 15082023. The form should print the date as day, month and four-digit year. Customers hand this order to the carrier, and a wrong storage date on it is misleading. A test should guard the format.

In AgbFormBase, the storage-from field (setLagerungVom) is formatted with a SimpleDateFormat pattern of "ddMMyyMM". That pattern writes a two-digit year and then repeats the month, so 15.08.2023 becomes 15082308. The form wants day, month and a four-digit year with no separators, so the pattern should be "ddMMyyyy". I only change the pattern string and leave the surrounding logic alone. The comment in that code says the end date and day count are written only when an end date exists. I haven't checked how those values are formatted, so I still need to look at whether they share this formatter or have their own.

For the test, I want to render the "Auftrag Palettenlagerung Pressepost" slip for a Pressesendung project with the sender set, and assert that the drawn text contains 15082023. That expected value assumes the test project's start date is 15.08.2023, which I still need to confirm in the project setup. The existing pallet-slip test already builds exactly this project: FOURTH process, Freimachungsvermerk, PRESSESENDUNG product, sender() as originator. So I'll move that setup into a small pressSlip(name) helper and have both tests use it, rather than copying the setup again. The assertion should match the full eight-digit string, because that catches both the repeated month and a two-digit year.